The invitation record screen talks to SmartRefreshLayout through single-letter names: imports from short packages like `a.j` and `b.d`, and calls like `refreshlayout.b(false)` and `refreshlayout.a(new d(){...})`. These are hard to read and tie the screen to unclear identifiers. It should use the library's public, descriptive API. Behaviour must stay the same: load-more stays off, and pull-to-refresh reloads invite users from offset 0.

Right now InvitationRecordActivity imports `com.scwang.smartrefresh.layout.a.j` and `b.d`. In initData it turns off load-more with `refreshlayout.b(false)`. In initListeners it registers an anonymous `d` whose `b(j)` method calls `loadInviteUsers(context, 0)` on the HomePresenter. Nothing explains what these names mean. The same pattern appears in HomeFragment, PartnerCenterHomeFragment, ShopCarActivity, ShopCarFragment, TeamManagementFragment and BuyZoneActivity, so this screen should move in step with them rather than alone.

The change is mechanical. I swap the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, use `setEnableLoadMore(false)`, and register the listener with `setOnRefreshListener`, overriding `onRefresh(RefreshLayout)`. The body stays the same, so it still skips the loading view, as the comment says. I keep these calls in initData and initListeners as they are, and I don't pull them into a shared helper; this pass is only about renaming.

One thing still needs a check: does anything else in this file call a short-named method on the layout, such as a `c()` to finish the refresh? Other screens use that call, and any such call should become `finishRefresh()`. The build is the main check that the descriptive names resolve against the library. A quick manual check should confirm that pull-to-refresh still fires `loadInviteUsers` with 0 and that load-more stays disabled.